The boss's portal screen shows a share banner when the server reports a usage ranking for the boss. It tells the boss how often they use the T+ mobile client compared with other managers and invites them to share that. The portal-by-role test checks the boss's tiles and figures, but nothing checks this banner. Please extend that test to cover it. When a ranking is present, the banner should be visible with the right message. Tapping it should open a share chooser whose text ends with the portal's index page URL, and the banner should then hide. This keeps the feature from breaking silently.

The `portalByRole` test currently gets the boss's portal through `Session.signIn(server, "boss")`. That returns only the finished `PortalActivity`. The test then checks the tile order, the `data2` figure and the `data1_label` text, and saves a screenshot. The fake server's data probably carries no ranking for the boss, so the share banner has nothing to show. Even if it did, the helper gives me no controller over the portal's lifecycle, which I want for a clean pause after the click.

First I need the ranking in the data. I write `Ranking` = "3" into `Users[0].SysInfo.Boss` in the fake store before signing in. Then I walk the sign-in by hand. I call `Session.connect` with the server's port and "TPlus", then `Session.login` as boss with "123456" and 0. I build the `LogoActivity` from the login's next started intent and wait until the logo starts its next activity. Then I build `PortalActivity` from that intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I could add a variant of `signIn` that returns the controller, but only this test needs it, and spelling the steps out inline matches how the logo tests already drive these activities.

For the banner I find `R.id.shareLayout` and assert it is `View.VISIBLE`. I check that the text of `R.id.sharMessage` starts with the message that places the user third among all managers and ahead of 97% of people. That misspelt id is what the layout uses, so I keep it. I use a prefix match because the message probably goes on past that sentence. After `performClick` the next started activity should be a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` ending with the portal's index page URL. The banner should then be `View.GONE`, since the boss has acted on it.

After that I pause the controller and give the main looper a pass with `Screens.waitFor(() -> true)`, so any pause-time work settles. The existing checks on `LoginService.getDocCustomItem` for "SaleOrder"/"priuserdefnvc1" stay after this and still wait for their data. I only change the test's doc comment to mention the share banner. The rest of the test, including the salesman half, stays as it is.